In click tracking URLs, the plain and density-independent macros for touch down and up coordinates are swapped. Today `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__` and `__UP_Y__` are filled with values converted to dp. Their `__DP_`-prefixed counterparts get the raw pixel values. Ad servers that rely on these macros therefore get the wrong unit for every click coordinate. The plain macros should carry raw pixel coordinates and the `__DP_` variants should carry dp values. That matches how the `__DP_PNT_*` macros next to them already behave, and partners expect it.

In the click-parameter replacement, `AllParameter` is filled with several families of coordinate macros. The `__DP_PNT_DOWN_Y__`, `__DP_PNT_UP_X__` and `__DP_PNT_UP_Y__` entries run `viewLocator`'s point values through `CoordinateUtil.pxToDp` with `ErrorReporter.getInstance().getContext()`, so there the `__DP_` prefix means dp. The down/up family breaks that rule. `__DP_DOWN_X__`, `__DP_DOWN_Y__`, `__DP_UP_X__` and `__DP_UP_Y__` get `String.valueOf` of the raw `viewLocator.downX`, `downY`, `upX` and `upY`. The unprefixed `__DOWN_X__` and the rest get the `pxToDp` conversion. The two sets of keys are simply crossed.

The fix is to give each key the value of its partner. The unprefixed keys take the raw fields and the `__DP_` keys take the converted values. I'm swapping the values rather than renaming keys, because the key strings are the macro names that external templates use and they have to stay as they are. Only the meaning behind them gets fixed. I'll keep the same conversion call and context source as the neighbouring `__DP_PNT_` entries so the two families can't drift apart again. The `__DP_RESULT__` and `__CALL_RESULT__` defaults that follow stay untouched.

This is a behaviour change for anyone who had quietly adapted to the swapped values. Any integration that reads `__DOWN_X__` as dp will now get pixels, so that is worth calling out in release notes. Nothing in the other files needs to change for this to compile. Still, I should look for other replace classes that fill the same down/up macros and check whether they share the mix-up, since a fix in only one place would leave the behaviour inconsistent. On a device with density 1 the two values match, so the bug and the fix look the same there. That case should be avoided when testing.

A test should build a `viewLocator` with known down/up pixel coordinates and run the replacement under a context whose density is not 1. It should then check two things. First, `__DOWN_X__` and the other three plain keys equal the raw values as strings. Second, `__DP_DOWN_X__` and the other three `__DP_` keys equal what `CoordinateUtil.pxToDp` returns for those raw values.